In the group list screen, tapping a group to join it starts a network request that keeps running after the fragment is destroyed. When the user leaves the screen before the response arrives, the callbacks still fire and touch dialogs, toasts and views of a fragment that no longer exists. Crashes and leaks follow. Pending join requests should stop when the fragment goes away.

Right now the item click handler in GroupListFragment calls showDialogLoading() and subscribes to GroupApi.joinGroup with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then drops the Disposable that subscribe returns. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed mid-request, the success or error Consumer still runs on the main thread. The error path calls ToastUtils.show(getActivity(), ...), and getActivity() may be null by then. The success path probably updates the adapter and views that are already gone. The fragment is also kept alive until the request ends.

I'll keep a final CompositeDisposable field, add the joinGroup subscription to it, and clear it in onDestroy before calling super. I chose clear() over dispose() because the container stays usable if the fragment instance is ever reused. I put it in onDestroy and not onDestroyView because the field lives as long as the fragment instance, and onCreate is where the rest of the setup begins. Any later subscriptions in this class should go into the same container. The loading dialog that showDialogLoading opens might need dismissing when the request is cancelled; that needs a look. A test should destroy the fragment while a join request is pending and check that neither callback runs afterwards.